The loved one's profile screen has an integrations button, but tapping it leads nowhere. The shared core library expects the hosting screen to handle opening the integrations view. The profile activity should do this: open the integrations screen and pass along the loved one's integration-management URL, so caregivers can manage a loved one's connected integrations.

Right now LovedOneProfileActivity is a plain AppCompatActivity. It holds the loved one and saves and restores its current fragment, but it has no way to answer the profile's integrations button. The core library defines ILovedOneProfile for this. CaregiverProfileActivity already implements its counterpart, ICaregiverProfile, so the host-activity pattern is established. I'll have the activity implement ILovedOneProfile and override openIntegrations(integrationManagement: String?). It builds an Intent for IntegrationsActivity and starts it.

The URL travels as an extra. The key must match exactly what the integrations screen reads, "app.galretro.carelycommunity.ui.integrations.integrations::LOVED_ONE_INTEGRATION_MANAGEMENT". I'll check that against IntegrationsActivity, because the package prefix differs from this file's own. The parameter is nullable and gets passed through unchanged, so I also need to check how IntegrationsActivity behaves with a missing URL. A test should confirm two things: calling openIntegrations starts IntegrationsActivity, and the extra carries the exact string under that key, including null.